On the lock screen, the launch dialog's "去看看" button opens the dialog's link. When the link is one that no app on the phone can open, such as a custom scheme whose app is not installed, the user gets no useful outcome. Tapping the button should instead tell the user, with a toast reading "未找到可以打开的应用", that no app was found. A dialog whose link opens in our own web view must keep working as it does now.

The positive button of the dialog is wired to LaunchDialogClickListener, which is built from the dialog, the LockFragment and a LaunchDialog. In the existing test, a LaunchDialog with a second argument of 1 and an http link starts WebViewActivity with the url as an extra. A LaunchDialog with a second argument of 0 and a link such as "nosuchapp://page" probably goes to the system to find an app for that link. I still need to read the listener to see how that path handles a link nobody can resolve. Most likely it starts the activity unguarded, so the failure is an ActivityNotFoundException, or it is swallowed with no feedback. Either way the fix belongs there: catch the failure, or check that the intent resolves before starting it, and show the toast.

For the test I turn the dialog setup into a small local helper that builds a fresh CustomDialogFragment, shows it, clicks btn_message_positive and then idles the main looper again. The extra idle matters because the toast, or any work the click posts, may only land after the looper runs. The first call keeps the existing WebViewActivity assertions unchanged.

For the second case I call checkActivities(true) on the shadowed application. This makes Robolectric treat an intent that matches no activity the way a real phone does, instead of quietly recording it. The test then asserts that ShadowToast's latest text is exactly "未找到可以打开的应用". That pins both points: the missing-app path no longer crashes the lock screen, and the user is told why nothing opened.